The category list merger still uses short, unclear names for Kotlin runtime types: the lambda base, the function interface, the null check, Unit, and the list-append helper. This makes the code hard to read and keeps it out of step with sibling classes that use the standard Kotlin names. It should use the standard Kotlin names and keep behaving exactly as it does now.

SpendCategoryListsMerger extends a base called Lambda and implements Function1, both imported from short packages (ch, bh). It checks its argument with p0.Intrinsics and calls tg.r_2.R to append each list in the incoming array to $spendCategories. It then emits that same list instance through onSuccess. The names are unclear, and nearby files such as MergeListsAction and the budget category repository are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I'll do the same here. I'll swap the imports, update the @Override comment, and call CollectionsKt.addAll in place of r_2.R, as MergeListsAction does.

Behaviour has to stay the same. Lists are still appended in array order, the pre-existing contents of $spendCategories stay in the emitted list, and the same instance is emitted. A test should merge two or more lists into a pre-filled list and check the order, the kept earlier items, and that the emitted list is the very same object. It should also check that a null array is rejected with the "array" parameter name.